Call sites across the app use the helper class `ActivityHelper2` in `com.evernote.util` for keyboard hiding, refresh, OCR selection and similar work. They should use `ActivityHelper` instead, so that every caller goes through one consistent helper name and no caller is left depending on the old one.

In `DetailTabSelectedListener`, the tab-selected handler checks whether the tab is the OCR menu item. A null tab counts as not OCR. If it is OCR, it calls `ActivityHelper2.onOcrSelected(activity)`. The same helper is used in many other places: `hideKeyboard`, `hideSoftKeyboard`, `hideSoftInputFromWindow`, `refresh`, `update`, `setKeyboardVisible`, `showKeyboard`. Those callers move to `ActivityHelper` in the same sweep, so this file has to follow. Otherwise it keeps depending on the old name. I'm only changing the import and the call target, and the OCR check and null handling stay exactly as they are.

Before I switch, I still need to confirm that `ActivityHelper` has `onOcrSelected` taking an activity, with the same behavior. I also need to grep for any remaining `ActivityHelper2` references, including files not covered here. I'm not adding a wrapper that delegates to the old class; that would keep two names alive. A test can select the OCR tab and check that the helper's OCR handling runs. It should also check that a null tab or any other tab does not trigger it.